Location lookup on the main screen has two problems. First, the reverse-geocoding of a fix into a city name runs on the main thread, because location updates arrive on the main looper. That blocking lookup can freeze the UI. Second, if the screen starts a second time before the first location arrives, for example after a rotation, the first location listener is never taken off. It keeps receiving updates and holds on to its context and callback. We want the lookup kept off the main thread, and no listener left registered once a location has been handled.

Today the listener that XzLocationManager registers does everything inside onLocationChanged. That includes the Geocoder.getFromLocation call, which is blocking network work, and Android delivers those updates on the main looper. The stop path calls removeUpdates on mLocationListener but keeps the reference afterwards. A start that runs again before stop just assigns a fresh object to mLocationListener. The earlier listener stays registered with the LocationManager, and nothing points at it any more, so nothing can ever remove it. That is how a rotation before the first fix leaves a stray listener behind.

The fix has three parts. Inside the listener, I launch the geocoding work on Dispatchers.IO rather than trying to move the whole request registration, because the updates still have to arrive through the looper. The early return in the IOException branch becomes return@launch. At start, any listener still stored is removed before it is replaced. At stop, after removeUpdates, the field is set to null so the context and callback it captured can be released. Another option is to refuse a second start while one is running, but the newer activity's callback is the one that should get the answer, so replacing the old listener fits better. The callback now fires from an IO thread, so whatever handles it probably needs a look to confirm it does not touch views directly; posting to EventBus seems to be how results travel.

For tests, the shadow Geocoder records whether it was ever called on the main looper, and that flag is reset in setUp. The existing first-location test then asserts the flag stayed false. A new test builds MainActivity twice before any fix arrives. It waits until a listener other than the first one is registered, delivers a location, waits for mGPSLocationInfo to become 杭州市, and asserts that no update listeners remain.